The tour list screen's binding still refers to its three included layouts (the header, the footer, and the one shown with the list) by names that probably no longer match the fields its base binding declares. The footer also no longer takes the view model under the name it is handed today. As a result the screen's binding no longer lines up with its layouts. It needs to use the current include names and pass the view model to the footer under the footer's own variable, so the header, footer and list section are bound, shown and refreshed as before.

Right now FragmentTourBindingImpl treats three included bindings as children: includedHeader, includedFooter and includedEmpty. It registers each with setContainedBinding and reports itself dirty if any of them has pending bindings. In invalidateAll it sets mDirtyFlags to 128 and then invalidates every child. It passes its lifecycle owner down to all three. In executeBindings it hands viewModel to the header and footer when the 0xc0 bits are set, sets the footer root's visibility from tourListVisibility when the 0xd0 bits are set, and finally flushes the children in the order empty, header, footer.

The problem is naming. The includes are probably now called includeSectionHeader, includeSectionHeaderFooter and includeSectionHeaderRecycler in the base class FabListBaseBinding, so every reference to the old names is stale. The mapping I am going with is header to includeSectionHeader, footer to includeSectionHeaderFooter, and the former empty include to includeSectionHeaderRecycler. The position of each call matches that mapping: the "empty" include was only ever registered, checked for pending bindings, invalidated, flushed and given the owner, never handed data, and the recycler include is used the same way. The footer also changes its setter. Its variable is now exposed as setItem rather than setViewModel, so the same viewModel object goes in through setItem.

I could rename the fields in the base class back to the old names so that this class keeps compiling. The other binding implementations are moving the same way, though: FragmentTourRecordBindingImpl switches to infoBar, tourStatsView, elevationView and detailsView, the medical data layout to photoPreview, and the profile header to photo and model. The layout ids are clearly the source of truth, so the consumers should follow them. I am keeping everything else as it is: the dirty-flag masks, the 128 reset value, and the order of hasPendingBindings checks, invalidation, lifecycle propagation and executeBindingsOn. Children are still flushed after the parent so they see the view model just pushed to them.

There are a few edge cases. The footer's visibility must still come only from tourListVisibility on the 0xd0 mask. Per the existing comment, a list with some tour previews gives VISIBLE and an empty one gives GONE, and that must now apply to includeSectionHeaderFooter's root and not to another include by mistake. A null viewModel must still reach both header and footer, because the 0xc0 branch passes it unconditionally. Since the footer's setter name changed, I need to check that its binding class really exposes setItem with a type that accepts this view model.

Other code needs a look too: the fragment that inflates this binding and any place that reaches into the included bindings by field name. Those probably use the old names and have to move with this class. The layout XML ids and the footer's variable declaration must also match exactly, or the binding will not line up with the views.

A test should check the following. Setting the view model reaches the header through its view model variable and the footer through its item variable. The footer root becomes GONE when the list is empty and VISIBLE when it has entries. hasPendingBindings on the parent returns true while any of the three children is still dirty. setLifecycleOwner gives the same owner to all three includes. After executePendingBindings, none of the children is left pending.